When the bad-debt accrual is run on several schemes at once and each scheme's org/book pair is already held by another run, such as a "核销" (write-off), the result should reject every held book. It must not report only the first conflict and let the others through or drop them silently. Nothing currently guards against that regression for the multi-scheme case. I want this pinned down so a batch accrual never partially runs against books that another operation is holding.

The existing tests in this class drive single schemes through the form and check messages and execstatus. None of them covers the lock conflict when several schemes go through the "accrual" operation together. A validator that loops over the selected schemes and checks the mutex can easily stop at the first conflict, break out, or collect only one message. The second scheme would then either run or be rejected without its own explanation. That is the behaviour I want to rule out. As far as I can tell, no production code needs to change with this, so the work is a regression test that fixes the expected contract.

I set up two orgs with one scheme each and configure both the same way, so neither can fail for an unrelated configuration reason. Then I take the lock on both keys through BizMutexLockHelper.addLock, keyed as org plus "_" plus bookType under the name "核销". I assume that key format matches what the accrual operation probably checks, and that assumption still needs a look. I call OperationServiceHelper.executeOperate directly with both ids instead of going through the list UI. That way I get one OperationResult holding all validation messages, which I read with TestData.messages.

The assertions should be exact. Exactly two messages must contain "正在执行“核销”操作", one per held book. I pass the full message list as the failure text so a mismatch is easy to read. Both schemes must keep execstatus "0", which proves neither one started. Counting the messages, not just checking that at least one exists, is what separates "every book" from "only the first".